The BO login that the stock main screen runs in the background has no handling for a reply that cannot be parsed. If the server returns broken or unexpected JSON, the login callback on that screen can fail instead of carrying on. A bad reply should only be logged. In that case the app should not save a customer ID or a login cache.

Right now the onSuccess of the IXHttpBo.loginBoAction callback in StockMainActivity parses the data into a BoLoginResp with IXJsonUtils.fromJson. If IXHttpBo.checkLoginInfoValid accepts the result, it stores gts2CustomerId in sp and passes the raw data to IXBOCacheManager.saveLoginCache. Nothing guards the parse. Other callers wrap fromJson and catch IXJsonErrorException, so fromJson probably reports parse failures that way now. This call site probably has to handle that too, both to compile and to keep a malformed body from escaping the callback.

I'll put the parse, the validity check and both writes in one try block and catch only IXJsonErrorException. That way a bad reply skips the writes together. Catching Exception broadly would also swallow unrelated bugs. I'll log the error code with IXLog.d rather than toast, because this login is not something the user started. On failure, the stored customer ID and cache are left as they were. A test should check two things. A malformed body must not throw, and it must write neither the customer ID nor the cache. A valid reply must still save both.